The server's success status, 100, is written as a bare literal in many result handlers across the app, including the real-name authentication result screen. The value should be defined once and shared, so every screen agrees on it and a future change touches one place.

In RealNameAuthenticationResultActivity, userGetIdReviewStatusResult compares code against the literal 100. On a match it picks the icon from the bean's state. Any other code goes to the empty/error view with a retry. The same literal appears in many other handlers, such as the password, nickname, report, payment and sign-up screens, the income fragments, and the contract check in CommunityApplication. Nothing ties these copies together, so one screen could drift from the others. I am replacing each one with the shared AppConfig.RESULT_SUCCESS. That means importing com.obdania.community.config.AppConfig where the file does not already import it.

A per-class constant would still scatter the value, which is why I use one app-wide holder. Behaviour has to stay exactly the same, so the constant must equal 100. Some comments still say "code 100", which remains true. A test should check that code 100 still shows a status icon and that any other code still shows the error view.